When display time is set to seconds, the grid's horizontal count should be capped at 5. Today the cap is decided in two places that can disagree. One is the check for whether the common settings changed, and the other is the code that writes the new grid width. As a result, the panel can report a change that isn't real, or store a width over 5. The cap should follow one rule, based on the display-time selection currently in the panel.

In the method that copies the panel's values into the `TimeTrendCommonRealInfo`, the grid width is handled twice. The change test compares `common.getGridWidth()` against `Math.min(spinner, 5)` when `getDisplaySelect() == 2`. After that, inside the update block, it recomputes the width from `widthSpinner` and clamps it only if `common.getDisplayTimeType() == 2`. One condition reads the panel's current selection and the other reads the model object. Whether the model's display time type is already updated at that point depends on setter calls I still need to check. If the two sources differ, the stored width may not match what the comparison expected. The method would then keep returning `isChanged` on every apply, or store an unclamped width while seconds are selected.

I'll compute the clamped `gridWidth` once, before the comparison, using `getDisplaySelect()`. The panel's selection is what the user is actually applying. I'll use that one value both in the `!=` test and in `setGridWidth`. That removes the duplicated clamp and the mismatched condition together. I'm not clamping inside the setter, because other callers may rely on the setter's current behaviour.

The edge cases are widths of 5 or less, which stay unchanged, and display selections other than 2, which get no clamp. A test should select seconds, set the spinner to 8, and start from a stored width of 5. It should then check that no change is reported and that the width stays 5. A second test should switch from another display unit to seconds with width 8 and confirm that 5 is stored.